Endpoint URLs are typed out as string literals across the view models and the fragments that match replies against them. The copies have drifted: some fragments match room-list replies against a different host than the one requested. All callers should share one definition per endpoint.

Right now LiveChannelModel.getAllRooms sends the room-list request to a literal URL, and each fragment's observer switches on funcType against its own copy of that literal. FindFragment's copy matches the model's host. LiveListFragment, LiveFragment and LiveAliFragment compare against a different host, so if funcType carries the requested URL (probably; the base sender still needs a look), their GetLivePlayRooms branch never fires. Other view models such as SendIntegralModel and HomeCateViewModel embed their own URLs the same way.

I'll point every request and every case label at named constants in a shared ApiConstant class, so one edit moves both sides. Java case labels need compile-time constants, so each entry must be a static final String initialised from a literal, not built at runtime from a configurable base. A test should confirm that a getAllRooms reply reaches each fragment's room-list branch.